For Caixa CNAB240 boletos with a multa, the MULTA amount sent to the bank comes from the daily-interest rate instead of the configured multa value. Boletos should carry the configured multa value, as VALOR for fixed-value multas and PERCENTUAL otherwise, so banks charge the correct penalty.

In the MultaType builder of ManutecaoCobrancaBancariaCEFDTO, the multa DATA comes from getDataCobranca with the multa days and the "MULTA" tag. The amount, though, is read from parametrosCNAB240Caixa.getValorJurosDiaTaxa() and scaled with SCALE and HALF_EVEN. It goes into VALOR when identificadorMulta matches TipoMulta.VALOR_FIXO and into PERCENTUAL in every other case. So the multa block sends the daily juros rate, not the multa. The fix is to read getValorPercentualMulta() instead, keep the same scaling and the same VALOR/PERCENTUAL split, and rename the local variable so it no longer suggests juros.

The value is still read without a null check, and I update the comment to name the multa getter. That means a multa configuration with no value would fail here. Whether callers always set it still needs a look. A test should set different juros and multa values, then check that VALOR_FIXO sends the multa value as VALOR and that other types send it as PERCENTUAL.